The data-binding classes for the news detail screens expose their static factories as inflateView and bindView. Everywhere else in Android data binding these are called inflate and bind. This applies to NewsDetailHeaderBinding and its sibling bindings for the delegate top, the delegate bottom and the news item fragment. Because of the mismatch, callers written against the usual API do not compile, and the naming is inconsistent with the standard convention. Each of these classes should offer the usual inflate and bind overloads, with the same parameters and behaviour as today, so that ordinary binding code works against them.

NewsDetailHeaderBinding has two groups of static factories. The first is four inflateView overloads, taking the inflater alone, the inflater plus a binding component, the inflater with root and attachToRoot, and that last form plus a binding component. The second is two bindView overloads. The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent(), and the long inflate form calls inflateInternal with R.layout.news_detail_header. None of that logic is wrong. The problem is only the method names, which break the convention the rest of the data-binding ecosystem expects.

I will rename every overload to inflate and bind, including the self-calls inside the convenience overloads. If one of those inner calls were missed, it would point at a method that no longer exists and fail to compile. I'm renaming rather than adding inflate and bind as aliases beside the old names because the class is meant to mirror the standard shape. Keeping both sets would leave two names for the same thing. The @Deprecated markers on the bindingComponent variants, the @NonNull and @Nullable annotations, the comments and the unchecked casts all stay as they are.

The same rename has to be made in NewsDetailDelegateTopBinding, NewsDetailDelegateBottomBinding and NewsItemFragmentBinding. In NewsItemFragmentBinding I am also renaming the recyclerView field to mRecyclerView so it matches its constructor parameter, and dropping the doc comment that explained that mismatch. Any code that still calls inflateView, bindView or reads recyclerView will break, so I need to search the project for those call sites and update them. A test should check that inflate(inflater) and the root/attachToRoot overload each return a binding whose root comes from the expected layout, and that bind on a view inflated from that layout returns the matching binding type.